When a user taps a furniture shortcut on the home screen on an AR-capable device and then denies the camera permission, the app should open nothing and show a toast explaining that camera access was denied. That way the user knows why nothing happened. A test should lock this in.

With AR stored as an available 3D mode, tapping the "Oslo sofa" home shortcut makes HomeActivity start a permission request, which is the REQUEST_PERMISSIONS action. The grant path already has coverage: an earlier test checks that VisualizationActivityLandscape is started. The denied branch has none. The existing home shortcut flow probably handles the result in onRequestPermissionsResult with request code 1562. I still need to confirm that code against the activity and confirm the toast wording in the resources.

Only the test file changes, so this pins down behaviour that probably already exists. It does not change that behaviour. I reuse the storeArAvailable, ProjectsActivityTest.home and SplashScreenActivityTest helpers so the setup matches the grant test. The test feeds a PERMISSION_DENIED result for CAMERA. It then checks two things. First, no further activity is started, meaning nextStarted returns null after the permission intent has been consumed. Second, the latest toast reads "Camera access denied: the camera cannot be used", read through ShadowToast.